The void-height threshold in the player-move handler is written with awkward double negations, such as taking the absolute value of a negated config value and adding a negative number. That makes it hard to confirm it matches its comment. It should read plainly while giving exactly the same thresholds as today.

Today `y` is built from `-Math.abs(-config.getInt("max-void-height"))`, and the newer-overworld branch adds `-64 + -Math.abs(...)`. Negating before `Math.abs` does nothing, because `Math.abs(-x)` equals `Math.abs(x)` for every int. That holds even for `Integer.MIN_VALUE`, where both return the same value. Adding a negative is just subtraction. So I can write `-Math.abs(config.getInt(...))` and `-64 - Math.abs(...)` without changing any result. The point is only that a reader can check the code against the comment: 10 or -10 both give -10, and -74 when `isWorld` and `newVersion` are both set.

I could pull the config read into one local, since all three branches use it. I'll keep the three assignments as they are and only simplify the arithmetic, so the change stays small and easy to review. The `y < l.getBlockY()` comparison and everything after it stay the same. A test should pin the threshold for positive, negative and zero settings in both version paths: 0 should give 0, or -64 in a newer overworld.